The gallery permission dialog in MainActivity is configured by writing to single-letter fields like `d`, `f` and `g` on the alert parameters, behind a redundant cast. Nobody can tell which field is the title, message or button. The setup should read clearly and keep the same dialog behaviour.

Right now showPermissionDialog grabs builder.params and casts it to AlertParams, though the cast looks unnecessary. It then writes the title, message, positive button text and listener, and negative button text and listener into fields named d, f, g, h, i and j. Which letter means what can only be guessed from the values put into them. I'm renaming those fields on AlertParams to title, message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener, and typing AlertDialogBuilder.params as AlertParams so the cast can go. I'm doing this instead of adding a comment beside each assignment, because the other code that reads these fields needs the same clarity.

The rename has to reach every reader and writer of those fields. The builder's create path and the controller that applies the params probably touch them, so I still need to check those. The dialog text, the onClick passed in, and the null negative listener all stay as they are. A test should confirm that the built dialog shows "Gallery Permissions", the same message, and OK and Cancel buttons, and that OK calls the given listener.